The wallet payments list shows each transaction's date as the raw timestamp string from the server, for example "2024-07-06 16:45:00". Users should see it in the same readable form the app uses elsewhere, "06 July 2024 04:45:PM". Afternoon and evening times must come out right. If a date can't be parsed, the row should still show the text as received rather than something blank or stale.

In WalletPaymentsAdapter's bind method, the code already parses report.getUpdatedAt() with mDateParcer and formats the result with mDateFormater into formated. That value is never used. mDateTime is set from the raw getUpdatedAt() string. The parser pattern uses hh, which is the 12-hour field, but the pattern has no am/pm marker. A value like 16:45 therefore only parses through lenient handling. I want to use HH so the 24-hour values the server sends are read as they are meant. Then I'll pass formated into the "Date : %s Amount added: \u20B9 %s" string.

formated is probably a field rather than a local. If a parse fails, it could keep the previous row's value. So in the ParseException branch I'll set it to the raw getUpdatedAt() string. The PaymentHistoryAdapter needs the same HH fix and the same fallback, and its recycled holders also need the success icon and the divider visibility reset. The AccountTest wallet test should pin the first row's date text to "06 July 2024 04:45:PM". That shows both that the formatted value is used and that 16:45 comes out as PM. The formatter output depends on Locale.getDefault(), so the test probably relies on an English locale.